Callers get the game engine through an accessor named as if it resets scene state, which misleads anyone reading a condition or action. Value comparisons are also split across several utility classes in different packages. Callers should reach the engine through an honestly named accessor and use one shared comparison helper, so script conditions read clearly and behave consistently.

Today ApplicationCondition.check calls GameBridge.resetSceneState() and ignores the result. It then reads Application.getDeviceType() and hands it to Comparison.compare from common.util, with min in the operator slot and max as the operand. Other conditions do the same comparison through different helpers: GameDataValueCheck uses engine.util.Operators, while SceneCheck already uses Compare.test from core.util. I am renaming the engine accessor to GameBridge.getInstance() everywhere and routing every comparison through Compare.test. I prefer this to keeping Comparison as a thin alias, because a single helper leaves only one table of operator codes to keep correct.

The argument order has to stay value, operator, operand, so min must still reach the operator position. The stream-layout comment therefore only needs the new method name. The doc comment on check still calls the check not side-effect free, and I need to confirm that getInstance() really has a side effect before leaving that wording. A test should run every operator byte the old helper accepted against a few device types and check that Compare.test gives the same results.